Touch handling in the drag and gesture listeners compares motion event actions against bare numbers such as 255, 0, 2, 5 and 6. Readers have to look up what each number means. These should read as the named MotionEvent constants, with no change in behaviour, so the gesture logic is easier to follow and review.

In TextDragListener the switch masks motionevent.getAction() with the literal 255 so that only the action code is left. Without that mask, ACTION_POINTER_UP would never match once a pointer index is encoded in the higher bits. The comment above the switch spells this out because the number says nothing by itself. The case labels already use MotionEvent.ACTION_DOWN and the other named constants, so the mask is the odd one out. Using MotionEvent.ACTION_MASK, which is 0xff, keeps the exact same value and matches the named case labels, so behaviour does not change. I only reword the comment to refer to ACTION_MASK.

The same cleanup applies in MatrixTouchListener. There the switch cases and the pointer-index shift are also bare numbers, and the shift by 8 becomes ACTION_POINTER_INDEX_SHIFT. In DragTouchListener the cases 0 and 2 need the same treatment. Since every constant equals the literal it replaces, a test only needs to confirm that ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP still reach the same branches. For pointer events with a non-zero pointer index, both the masking and the pid extraction should still work.